The plug setup fragments' view bindings currently look up their views through helpers in app.core: some go through UserProfile.findRequiredViewAsType, others through an unclearly named bj.d. These are helpers that have nothing to do with view binding. Every binding should instead use ButterKnife's own internal helper for finding required views by type, in one consistent way. That keeps the binding classes readable and stops them depending on unrelated core classes.

Right now PlugStep3Fragment_ViewBinding fills mDescTv, mIconIv and mSyncIv by calling UserProfile.findRequiredViewAsType. It passes the source view, the resource id, a "field '...'" description and the expected class. Its sibling bindings do the same job through either UserProfile or bj.d. Pulling a view-lookup helper out of a user-profile class, or out of something named bj, ties the bindings to app.core for no good reason. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with this exact signature. So I switch the import and the call sites to Utils and leave the ids, description strings and target types as they are.

I could keep the bj.d form everywhere instead, but its name says nothing, and I would rather drop the app.core dependency than standardise on it. The same swap goes into every Plug*Fragment_ViewBinding, including the ones that use bj.d. Afterwards I still need to check whether anything else calls UserProfile.findRequiredViewAsType or bj.d before either can go. A test should inflate each fragment and assert that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.